In the activity that forwards a contact card to selected conversations, some names are misleading. The loop variable over the selected map has a meaningless name. The `sendContactMessage` parameter is called `topicId` even though it receives a private conversation's target user ID. These names make the forwarding code harder to read and easy to misuse. Rename them to say what they hold, with behavior unchanged.

The forwarding code walks `mAdapter.getSelectedMap()` entries with a loop variable named `fendoufu`, a name that is unclear and says nothing about its contents. It reads `getValue().getTargetId()` into `userId` and passes that to `sendContactMessage`. That method names its second parameter `topicId`, but what it gets is the conversation's target ID, which it hands straight to `RongIM.getInstance().sendMessage` as the target. Calling it a topic invites confusion with the circle and topic features elsewhere in the app. The same cleanup is happening in related screens: `pinla` becomes `comment`, `ste` becomes `isExist`, and `item_Type` becomes `adapterPosition`.

I'll rename the loop variable to `entry` and the parameter to `targetId`, matching the Rong `Conversation` vocabulary. Both names are local to the method or the loop, so no caller's signature changes and Java call sites don't depend on parameter names. Behavior is identical. The only check is that it compiles and that forwarding a card still reaches each selected private conversation. I'm leaving the error callback and message text untouched.